Each Robolectric activity test in the login, profile and subscription packages repeats the same setup: it starts the shared backend server once per class, resets it before every test, and grabs the application object. Each test also builds its activities with its own Robolectric call. The copies can drift apart, and every new screen test needs the same boilerplate again. The screen tests should share one common setup and one common way to launch an activity, so that each test class holds only its own tests.

Right now ProfileActivityTest declares a ThisApplication field. It has a @BeforeClass method that calls BackendServer.startShared(), and a @Before method that calls BackendServer.reset() and casts RuntimeEnvironment.getApplication(). It launches ProfileActivity with Robolectric.buildActivity(...).setup().get(). LoginUpdatedActivityTest, UpdatedRegisterActivityTest, ChangePasswordActivityTest and SubscriptionPlansActivityTest carry the same block. They already share static helpers from Accounts in the login package, such as logIn, submitLogin, lastToast and waitFor. So Accounts is the natural home for the server lifecycle, the app field and a launcher.

I'm having each test class extend Accounts instead of adding a separate JUnit rule or base class. That way the inherited @BeforeClass/@Before run with no annotation per class, and the tests can keep reading `app`. That only works if Accounts makes `app` visible to subclasses in other packages, so I still need to check its modifier. I'm adding a static open(Class, Intent) next to the other helpers. Tests with no intent pass null, and LoginUpdatedActivityTest passes the started intent when it opens MainActivity. So open has to accept null and fall back to the no-intent build.

SubscriptionPlansActivityTest keeps its own @After that clears EventBus sticky events, and nothing in Accounts should clash with that method's name. The existing tests are the proof: they should pass unchanged after moving the setup into Accounts. In particular, deleteAccountThenTheOldLoginIsRefused relies on reset() running before each test.